When the merchant activity is destroyed and recreated by the system, for example after a configuration change, the "newest shops" pager on the merchant list page comes back with blank pages. Each page of two shops loses its shops and shows nothing. The newest shops should survive recreation just as they do on first display, so that going back to the list page after the activity is rebuilt still shows every pair of shops with its names.

Today NewestShopFragment takes its two MerchantItem values and its MerchantClass through a three-argument constructor and stores them only in mMerchantItem, mMerchantItem2 and mMerchantClass. The doc comment on that constructor already admits the flaw. When the fragment manager restores the fragment, it uses the empty constructor, so those fields are null and the page renders nothing. Only what sits in the arguments Bundle is restored, and onCreate already reads mParam1 and mParam2 from there.

The fix I prefer is to have the constructor put the three objects into a Bundle with putSerializable under new keys and call setArguments. Then onCreate reads them back in the same place where it reads the param strings, so fresh and restored fragments go through one path. The obvious alternative is to keep the fields and save them in onSaveInstanceState. That would split the state across two mechanisms and still depend on a non-default constructor for the first creation. Using arguments is the pattern the class already follows.

This only works if MerchantItem and MerchantClass are Serializable, which still needs a look, and the casts in onCreate rely on it. A null second item, as for an odd count, stores and reads back as null, so that case behaves as before. For the test, I want to set up MerchantActivity through an ActivityController, wait for the newest pager to fill, call recreate, and press back to the list page. Then I check that every child fragment with a view has non-empty text in designview1_item_textView, and that at least two have a view. To reuse the intent building from openMerchantList, I will pull it into a helper.